The transaction procedures in GWDCPTransacciones still call the helper aq through the package fr.pcsoft.wdjava.b, but that helper is now reached under fr.pcsoft.wdjava.api. Because of this the class no longer resolves, and the error paths break. These are the paths that record the last error text after a failed transaction call, and the one that builds the fatal-error origin string. I want every one of these spots to get the message from the current location again. Error reporting should then behave as before: failures keep filling vWD_gsError_Excepcion_Mensaje and vWD_gsOrigen_Error_Fatal with the right text.

Right now four places in this collection call fr.pcsoft.wdjava.b.aq.b(19) by its fully qualified name. The first builds vWD_gsOrigen_Error_Fatal. It does this by joining a compacted constant string with the result of aq.b(19), then it sets vWD_gsDatos_Origen_Error_Fatal and calls GWDCPErrores.fWD_actualiza_WS. The other three are guarded blocks. Each one runs when a call on vWD_RBDB returns false, and the calls are u.b with the connection string, u.q with the connection itself, and u.a with the connection string, which sits under a CANCEL comment. Each of these blocks copies aq.b(19) into vWD_gsError_Excepcion_Mensaje. They are probably the begin, commit and rollback failure paths. The helper's package has changed to fr.pcsoft.wdjava.api, so all four references point at a class path that no longer resolves.

The smallest fix is to rewrite each qualified name to fr.pcsoft.wdjava.api.aq. I could add an import and use the short name, but this file already spells framework classes such as WDChaineU and WDContexte out in full. Keeping that style makes the code read the same as the rest of the file, and it can't clash with anything that is already imported. A forwarding class left in the old package would hide the move instead of dealing with it, so I won't add one. The argument 19 and the surrounding logic stay exactly as they are. Only the package segment changes. The compacted constant in the fatal path stays as it is.

Other generated classes probably call the same helper through the old path too, and they need a look so the build is consistent. A test should make each of the three vWD_RBDB calls fail in turn. It should then check that vWD_gsError_Excepcion_Mensaje equals fr.pcsoft.wdjava.api.aq.b(19). It should also check that the fatal-error origin string ends with that same value.